On the class teacher home screen, when today's lessons arrive from the server out of time order, the countdown to the next lesson can break between lessons. It may treat the day as finished early. The home table should still name and count down to the upcoming lesson, whatever order the server sends.

In ClassTeacherHomeFragment, when no lesson is running (curTableIndex is -1), the code decides whether the school day is over. It does this by taking todayCourses.last() and checking whether that lesson's end time has passed. The existing comment admits this goes by the order the server sent. If the list arrives reversed, the last entry is the earliest lesson. Once that lesson ends, the day looks over even though later lessons remain, so the countdown to the next one is lost. I'll pick the lesson that ends latest with maxBy on endTime. Comparing endTime as text is probably fine if the times are zero-padded like "08:50". I need to check that the format stays consistent. Sorting the whole list would be a larger change than this check needs.

The test builds the home screen at 08:50 with TIME_ORDER reversed. It waits for the during-name to read "数学". It then asserts that the course status shows a countdown of 04 or 05 minutes. This pins down that the next lesson is found and that the day is not treated as over.